When GPS is switched off, the listener's onClosed callback never fires. The disabled handler only acts when GPS still reports as enabled. Both the enable and disable handlers also crash if no listener has been registered on the owner. GPS on/off changes should be reported correctly and should never crash.

In GpsLocationListener, onProviderDisabled calls owner.listener.onClosed() only when owner.locationManager.isProviderEnabled(GPS_PROVIDER) returns true. By the time the disable callback arrives, GPS normally reports disabled, so onClosed is almost never delivered. The condition is inverted. Separately, both onProviderDisabled and onProviderEnabled dereference owner.listener without a check, and the existing comments even say it "must be set". A provider event that arrives before a listener is registered, or after it is cleared, would probably throw a NullPointerException.

I'll negate the check in onProviderDisabled so onClosed fires only when GPS now reports disabled. I'll add an owner.listener != null guard to both handlers, and update the comments to say the listener may be unset. I'm keeping the isProviderEnabled re-check rather than trusting the callback alone, so a quick toggle doesn't send a stale event. onOpenResult(true) is still sent again each time GPS is re-enabled. Tests should check that onClosed fires on disable when the provider reports off, and not when it reports on. They should also confirm neither handler throws when owner.listener is null.